Add test coverage for a favorite saved while the reader is still a guest. After the reader subscribes and signs in, hearting a related article must add it to the account's saved list on the server alongside the earlier favorite, not replace it or lose it. Otherwise a reader's pre-login favorites can silently disappear.

The article test already walks a guest through the right flow. It opens an article and posts a comment, then subscribes with PHONE. It waits until `ApiCall.isUser()` matches `pref.getShweUser()`, opens the related article and checks its title. Nothing in that path touches the heart button, so a favorite made before login is never checked against the server. I am extending this test rather than writing a new one because the guest-then-subscribe setup is exactly what the check needs.

Before subscribing, I click `favimg` on the first article. I then wait until `DataLive.getC().favLiveData` is non-null and non-empty, so the local save has landed before login starts. After opening the related article, I read its id from `StateData.getInstance().getHomeCurrent()` and click `favimg` again. The test should pin that `server.saved.get(PHONE)` becomes `id + "-" + otherId`, which fixes both ids and their order. I await that value before asserting it, because the upload is asynchronous. If the app does not yet merge guest favorites on sign-in, the login code probably needs a look as well.